The shared feature-name map in StepPrecedence is built lazily on first use. When several threads create or use instances at the same moment, they can race while building it. Some may then see a half-filled map, and refGetValue or refSetValue lookups can fail. Building the map must be reliable under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to that field right away and then fills it with name-to-Integer entries. Because the field is published before the puts finish, a second thread can see a non-null map and skip the init while entries are still missing. Two threads can also both see null, and each creates its own map. HashMap also gives no guarantees under concurrent puts and reads.

I'll wrap the whole null check and the population in a block synchronized on StepPrecedence.class. The map is static, so it needs a class-level lock rather than this. Double-checked locking would need a volatile field and building into a local first, which is more change for no real gain on a one-time init. Reads of the map elsewhere should probably also happen only after this call, and that still needs a look. Sibling generated classes with the same pattern likely need the same fix. A test should start many threads that each call initFeatureConstants and then look up every feature name. It should assert that all lookups succeed and that only one map instance exists.